MainActivity no longer compiles against the current dialog classes and base activity. FristOpenDialog, UpdateDialog and AdvertDialog now take their callbacks and settings as assignable properties rather than through setter methods. BaseActivity now expects the view-model variable id through a getMViewModelVariableId() method rather than a property. MainActivity should be brought in line with these APIs so the project builds again. The behaviour must stay the same: the first-open exit dialog, the update dialog (with forced updates that cannot be dismissed) and the advert dialog.

Right now MainActivity configures its dialogs through calls like setOnmCancelClick, setOnConfirmClick, setInfo, setCanCancel, setOnUpdateClick and setOnCloseClick. It also overrides mViewModelVariableId as a read-only property that returns -1. Those members are what the build rejects. The dialogs now expose onmCancelClick, onConfirmClick, info, isCanCancel, onUpdateClick and onCloseClick as mutable properties. The base activity declares an overridable getMViewModelVariableId() function instead. I assign the properties directly and override the function to return -1. The alternative is to add setter shims back to each dialog, but that would duplicate the API and go against how the other callers are being updated.

The tricky spot is the update dialog block. It runs inside mUpdateDialog?.run with a parameter that is also named info. Writing "info = info" there would target the parameter, not the dialog, so I have to write this.info = info. The forceupdate check, info.forceupdate.equals(1).not(), should still read the parameter, because a local name wins over a receiver member. That keeps the forced-update case non-cancelable exactly as before. The lambda bodies themselves do not change: finish(), SPUtils.saveFristOpen(), the download flow and mViewModel.mainPopup() all stay as they are.

The same migration touches SearchFragment, WebViewActivity and ContentActivity. Any other user of these dialogs, or any other subclass of BaseActivity, probably needs the same treatment and still needs a look. For verification, the build must compile. After that I check by hand that the exit dialog's cancel closes the app and its confirm records the first open. I also check that the update dialog cannot be dismissed when forceupdate is 1, that closing it triggers mainPopup, and that the advert dialog stays cancelable.